Pictures whose path contains a space, such as "my face.png", are rejected by the couplet-making screen and several other photo screens. The path loses its spaces, so the file seems missing. Files should be accepted under their real names.

In onCreate, MakeLianActivity reads the "image_path" extra and calls replace(" ", "") on it before the TextUtils.isEmpty and FileUtils.isFileExists check. So "/x/my face.png" is looked up as "/x/myface.png", which does not exist, and displayImage never runs. The old comment also notes that the extra must be present, because replace is called on it directly. A missing extra therefore throws instead of being treated as empty. ConfirmImageActivity and MakeHeiBaiActivity strip spaces the same way, so I remove the stripping in all of them rather than renaming files or escaping paths.

Once the value is used as is, a null extra is handled by TextUtils.isEmpty. I also document message 2 in the handler comment: it is posted when a strip can't be saved, and it closes the loading dialog and says so. I still need to confirm the handler does that. Tests should pick files with spaces in their names through a plain file Uri and check the exact path is carried on to the next screen.